Many app tests each repeat the same setup and teardown: start the backend server, sign up Ann (ann@example.com, "ann", "secret-pass1"), and stop the server afterwards. The notes test is one of them. This duplicated boilerplate drifts easily and clutters the tests. Each of these tests should take that shared "backend running with Ann signed up" setup from one place and keep only what is specific to it, such as the notes test adding its Notes home tile.

Today NotesTest has its own @Before, startBackend, which starts backend.BackendServer, signs Ann up through backend.Accounts and adds a "Notes" home tile of kind NOTES_REMINDERS with "{}" as its data. Its @After, stopBackend, stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest and several others copy the same start, sign-up and stop code, so I am pulling it into one shared base class, AnnSignedUp, in the account test package. Each test class extends it. I prefer a base class to a JUnit rule because the tests already use the @Before/@After style, and extending the class leaves each test with only a plain @Before for whatever it adds.

Ordering is the edge case to get right. JUnit runs a superclass's @Before methods before the subclass's, so the server is running and Ann exists before addTheNotesTile adds its tile. That only works if the subclass method has a different name, because a method with the same name would override the parent's. PayRequestsTest has the same need for signUpBob. The @After import is no longer used in this file, so I drop it, while @Before is still needed here. The existing note tests should keep passing unchanged, which shows the inherited setup works.